When users are imported from the spreadsheet with several departments and a station list split by semicolons, a station named only for the second department does not end up with that department. Each station should land on the department in the same position, so imported users get the right posts.

The import reads the department column and the station column as semicolon-separated lists. Here the station cell is ";收发员": the first slot is empty and the second holds 收发员. The station still does not end up with the second department. My guess is that the import splits the station cell in a way that drops the empty leading entry, which shifts 收发员 onto the first department. It may also attach stations to the user's first or main department whatever their position. I need to confirm which in the import code. The fix I want keeps positions as written: an empty slot means "no station for this department", and the import skips it without moving later entries. This is better than guessing from counts. I also still need to decide what happens when there are more station slots than departments.

The test creates two departments under 1. It imports one row as admin through /area/userCrud/importUsers with the department cell "岗位甲科;岗位乙科" and the station cell ";收发员". It then queries the user's UserStation deptIds by phone. The expected result is exactly the second department's id, and nothing for the first. The import tips serve as the failure message.